The TaggedLambda dispatcher is hard to read and review. Locals have meaningless names such as str, str2, z, obj2, th2, j5 and f3. Some locals are assigned and never used. The key handlers compare against bare numbers like 4, 19–23 and 513 where readers expect named key codes and input sources. Some casts are doubled, and one branch reads the same request twice under two names. I want the file cleaned up so each branch reads plainly, with behaviour exactly unchanged. It is shared by several screens, and people need to change it confidently.

The class packs many unrelated behaviours into switch arms keyed on caseId: starting the auth and unbind tasks, opening a download URL, key handling for selection and D-pad focus, scroll dispatch, delta accumulation, font loading, and several cleanup callbacks. Each arm works, but its locals carry throwaway names. A reader has to work out that str is the card key passed to AuthTask, that incrementAndGet is an operation id, and that z is the "event handled" result. I rename these after what they hold: cardKey, operationId, generation, downloadUrl, handled, key, awaiter, lock, payloadCause, delta and index. Because every arm is its own block, names like mainActivity, cardKey and generation can be reused across arms without numbered suffixes.

Several locals are dead. Examples are int i = AuthActivity.DEFAULT_STATE and the similar MainActivity.DEFAULT_STATE reads, int i = InsetsCompat.VERSION, and the isAccount2/isAccount3 temporaries that only forward a color into showStatus. I drop the dead reads and inline the color. In the progress-ring arm, the FloatHolder local plus the unused state read collapse into one cast to FloatHolderImpl. One thing needs a look first: a static field read can trigger class initialisation. For the activity classes this cannot matter, because instances already exist. For InsetsCompat I should confirm that nothing relies on its static initialiser running at that point before I delete the read.

The key handlers use raw integers. I replace them with the platform constants of the same value. KEYCODE_BACK is 4. KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19 through 23. InputDevice.SOURCE_DPAD is 513. The comments are reworded to talk about the back key and D-pad directions instead of bare numbers. The mapping to moveFocus arguments 5, 6, 3 and 4 stays as it is, because those are Compose focus-direction codes and there is no obvious platform constant to swap in. The double cast (FocusMoverImpl)(FocusMover) target becomes a single cast, which gives the same runtime check.

The font-loading arm is the one spot that needs care rather than just renaming. It casts payload to a second TypefaceRequest, request2, and reads family, style and weight from it, while request.family is already read a few lines earlier. I believe request is the same payload cast earlier in that arm, so the two are the same object, and I would reuse request directly. I need to confirm where request is defined before merging them. If it came from somewhere other than payload, merging them would change which family, style and weight get resolved.

Nothing outside this file should need to change. All the edits are to locals, casts and literals inside method bodies. The public signatures of onKeyEvent and the invoke paths stay the same, as do the constructor calls to AuthTask and UnbindTask with the same argument order. Guard conditions and ordering stay exactly where they are. That covers dismiss before the busy check, unbindPending being cleared before the guard, switching being set before the thread starts, and pendingDelta being zeroed before the callback.

Tests should pin down behaviour, not names. For onKeyEvent, a back key-up while the handle is in Selection clears the handle and returns true, and any other event returns false. A D-pad key-down from a non-virtual D-pad device calls moveFocus with 5, 6, 3 or 4 for up, down, left and right and returns its result. Centre returns true. Virtual devices and other key types return false. The reverse-direction scroll example, where (0, 10) is dispatched as (0, −10) and (0, −4) consumed comes back as (0, 4), is a good regression check. So is a font request whose style and weight reach the platform resolver unchanged.